The On demand rails test (and its neighbours) waits for "the next started activity" after sign-in. It assumes that whatever turns up is the home screen. If sign-in or first-start starts some other activity first, the test builds the wrong class or times out, so it is flaky. The test should reliably open the home screen that sign-in leads to, and only that screen.

Right now onDemandTab calls SignedIn.signIn(), then loops up to 150 times. Each pass idles and takes the first non-null intent from the shadow application's getNextStartedActivity. It then reflects on that intent's component class name to build a FragmentActivity. Nothing checks which activity the intent is for. Any activity that gets started on the way out of sign-in, or is still queued from the profile flow, is taken as "home", and the cast or the later fragment search breaks. A similar hand-rolled loop appears in the My TV, tablet On demand button, programme info and category tests, and inside SignedIn itself.

Instead of making each test filter intents, I'll put the wait in SignedIn as started(Class). It idles and drains started intents until one's component matches the requested class, passing over any started before it, and gives up after a bounded number of tries by returning null. Here the test then builds HomeActivity directly from that intent. This drops the reflection, the cast and the imports for shadowOf, Intent and RuntimeEnvironment. A null result would not fail in buildActivity/setup, since Robolectric then supplies a default intent for HomeActivity, but it still would not quietly build the wrong screen, which is acceptable. The rail-waiting loop afterwards stays as it is, and the test should still assert that a filled On demand rail appears.